In translated designer scripts, a view's left position is computed from its own width before the script has set that width, so it uses the stale width from the layout file. This places btnshare, btnlogin and btforgot in the wrong spots. They should match what the script computes.

The translated scripts run statements in order. In lastpage, btnshare's left is computed as width minus 40 times scale minus the view's getWidth(). In the login layout, btnlogin's left is 0.35 times width minus half of its getWidth(). Both of those widths are set only later in the script, to (int)(0.3 * width) and (int)(0.35 * width). So getWidth() still returns whatever the layout file held, and the expected lefts of 425, 144 and 415 simply bake in that stale value.

I want a self-reference to a width that is assigned later to resolve to that later expression, cast to int the same way setWidth will truncate it. That is better than reordering the statements, which could break other dependencies between them. The cast matters. 0.35 * width comes out just under a whole number, which is why btnlogin's width is 251. With the truncated width, btnlogin's left becomes 126, which the test should pin. By the same arithmetic btnshare's left becomes 424. The test should also pin btforgot at 397, which probably derives from btnlogin's position.